In the settings tab test, the check that tapping the second menu row launches nothing uses an equality comparison against null. That reads awkwardly and gives a weaker failure message than a dedicated null check. The assertion should state its intent directly, and its behaviour should stay the same.

In menuRowsOpenTheirTargets, the test opens settings and clicks each row. It then asserts the class name of the component in the intent that starts. For row 1 the expected result is no intent at all, and right now that is written as assertEquals(null, clickRow(1)). That works, but the null check is hidden inside a general equality call, and linters usually flag the pattern. If it ever fails, the message shows an "expected null" comparison instead of a plain null-check failure.

The fix is to switch to assertNull, which checks the same condition, and to add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else needs to change. The other rows still compare class names and URLs with assertEquals, which is correct there. The test keeps pinning down that clicking row 1 fires no intent.